In the account-ID callback of User, the local that holds the resolved account ID is called `normal`, which says nothing about what it holds. Similar misleading names are scattered across the app. The wanted outcome is clear, accurate local names, with no change in behaviour, so that readers stop misreading what the code does.

Inside `onDataChange`, a local named `normal` collects the account ID from one of three sources. The first is the stored remote value, which is only cached through `accountIdPrefs`. The second is the GSF Android ID and the third is the signed-in user's email, and each of those two is written both to `Users/<UserId>/AccountId` and locally. At the end the local is copied into the `AccountId` field. The name `normal` explains none of this, so I am renaming it to `newAccountId`, the value about to become `AccountId`. Every assignment and the final copy have to follow the rename. The catch block, the branches and the Firebase writes stay exactly as they are.

The other files get the same kind of cleanup. There are locals that shadow type names, such as `String String` and `Intent Intent`. There are names that have drifted from what they mean: `anonymous` holds an email, `GSF_ID` holds a URI, and in `getIPAddressIpv6` the flag and `isIPv6` actually test for addresses without a colon, that is, IPv4. `getUserId_2` becomes `getDeviceUserId`, and `userDetails_2` loses its suffix. No test needs new assertions, because behaviour is unchanged. A successful build, plus a check that no other caller still uses `getUserId_2`, should be enough.